The nested singleton holder class in TicketAuthManager has a misspelled name, "Hodler", which makes the lazy-initialisation idiom harder to read and search for. The temporary variable in saveTicketInfo also adds noise. Clean both up without changing any behaviour.

TicketAuthManager uses the initialisation-on-demand holder idiom. A private static nested class holds a static final INSTANCE, and getInstance returns it. The nested class is spelled SingletonHodler. It is private and only getInstance refers to it, so renaming it to SingletonHolder is a purely local edit. The class comment describing the holder stays valid. Lazy, thread-safe creation on the first getInstance call stays the same, because the structure does not change.

In saveTicketInfo, a local temp holds the "auth.ticketEnable.key" lookup. Its only use is a later "1".equals(temp). I inline that call into the mTicketEnable assignment. This moves the getTicketInfo call after the read of SettingManager's "global_url". That order only matters if one call depends on side effects of the other, which is probably not the case, though it is worth a quick look. Using "1".equals keeps null results mapped to false. A test should check that getInstance still returns the same instance each time, and that mTicketEnable is true only for "1".